On the customer-sea detail screen, when the server reports that the main customer-sea item no longer exists, the list shows its ordinary empty text rather than telling the user the item is gone. The screen already supplies a "does not exist" message and has a hook for hearing which data type (local or server) was just shown, but the list helper never calls either. The list should show that message for this error, and the screen should be told each time a local or server result is shown, so it can react to it.

Today StandardsListHelper keeps two optional hooks. listFilter is the older filter.ListFilter, consulted through intercept. errorFilter is a ListErrorFilter with a single method, handleFirstPageError(code, error, type, mode). When a first-page load fails, the helper reads the error code from a GenericResult (0 otherwise) and asks errorFilter, then listFilter only if errorFilter declines, whether they take the failure. Nothing else is asked of the screen. CustmseaDetailsActivity implements ListErrorFilter and also has onTabSelected(int) and getNotExistHint(), but neither is part of any interface the helper knows about, so neither is ever called. That is why the not-exist message never appears.

The activity is already wired in as the error hook and already has these methods, so I'll widen that one contract instead of adding a third setter and field. I'll create a new interface, listener.ListFilter, with handleFirstPageError, onTabSelected and getNotExistHint, and change errorFilter to that type. Its simple name clashes with the older filter.ListFilter, which the helper still uses. So I'll fully qualify the old type on its field and setter, and leave its behaviour alone. The two setListFilter overloads stay. An object implementing both interfaces would make a call ambiguous, so callers probably need a look.

In the failure branch, if the code equals ErrorCodes.NO_CUSTMSEA and both errorFilter and children are present, I'll set the children's empty text to getNotExistHint(). I do this before asking handleFirstPageError, so the hint is in place even when the screen takes the failure. A load that threw without a GenericResult has code 0 and never matches. In the success branch, after the items are put in and the list is notified, I'll call errorFilter.onTabSelected(mode). Per the interface, mode is 1 for a local load and 2 for a server load. It is not called on failure.

Elsewhere, the activity switches to implementing the new interface and gains @Override on the two methods. Any other implementers of ListErrorFilter probably need the same move, which still needs a look. Tests should check four things. A NO_CUSTMSEA failure sets the empty text to the hint, whether or not the filter takes the error. Other codes leave the empty text alone. handleFirstPageError and intercept are still consulted as before. onTabSelected receives the load's mode after a successful result and is not called when the load fails.